The update test hard-codes the home's first topic title ("孩子写作业总是拖拉怎么办？"). Whenever the backend's question data changes, the test fails even though the update flow works. It should instead wait for whatever topic the server currently holds as newest.

Right now firstStartOffersTheNewVersionAndInstallsItsDownload builds HomeActivity and accepts the update offer. It then waits until the home shows the literal string "孩子写作业总是拖拉怎么办？", and only after that checks the installer and the single notification. That wait only stands in for "the home loaded its first topic". The title itself is just whatever question happens to be newest in the backend's sunnyface questions table. The same literal sits in HomeStartTest and HomeTest, so the same brittleness is spread across the suite.

HomeStartTest is gaining a package-visible newestTopic() helper. It reads the backend table and picks the question with the greatest date, so I'll reuse that rather than write another lookup here. I call it before building the activity, so the expected title is fixed before the home starts loading. It declares throws Exception, which the test method already does. The assertions about the download and the notification stay as they are. The test should still fail if the home never shows the newest topic.